When a web page asks the app to share, the main web-view screen does nothing. Its openShare handler is empty, so no share sheet appears. The follow-on web-view screen has the same gap. Sharing from these pages should hand the page's stored share content (title, text, link) to the system's share chooser, the same way other share entry points already do.

Right now openShare in WebViewActivity is an empty override, so the JavaScript bridge's share request is swallowed. The share details a page supplies are kept in SPUtils under "shareContent". From the test fixture, that looks like a JSON object with menus and a nested shareContent holding title, content and url. The activity already knows how to share through eventAppShare, which takes an AppShare event. The simplest path is to read the stored string, parse it with GsonUtil into a Share bean, and put its shareContent into a new AppShare. Then I route it through eventAppShare rather than building a chooser intent by hand. That way this share behaves like the existing AppShare flow.

NextWVActivity needs a matching fix. There I only need to assign its share field from the same parsed preference, because that screen probably drives sharing from its own menu. I'm not guarding against a missing or malformed "shareContent". What GsonUtil.parse returns for an empty string still needs a look, because a null result would fail on the field access. A test should call the bridge's share and assert that an ACTION_CHOOSER intent carries the stored text.